The view interfaces in the presenter.view package are named with a lowercase "l" prefix, as in lNewsListView and lTopicListView. In most fonts that reads like the conventional capital "I" interface prefix, which makes the names easy to mistype and confusing to search for. Rename them to the conventional prefix consistently throughout the project.

Right now NewsListFragment imports com.mm.smartcity.presenter.view.lNewsListView and implements it. NewsListPresenter and NewsSearchPresenter are typed on it through BasePresenter<lNewsListView> and take it in their constructors. SearchActivity implements it too. The topic side has the same pattern: GroupFragment and TopicListFragment implement lTopicListView. The leading character is a lowercase L, and it looks like the usual "I" for interface. That is the whole issue. Nothing in behaviour is wrong.

I'll rename the interfaces to INewsListView and ITopicListView and move their files to match. Java needs the file name to equal the public type name. Then I'll update every import, every implements clause, every generic argument and every constructor parameter. A type alias or deprecated shim isn't possible for Java interfaces in any clean way, so a full rename is the right approach. The method signatures, such as onError, stay untouched. TopicListPresenter probably references lTopicListView as well and needs a look. A successful compile is the real test, along with a search showing no references to the old names remain.